On the login screen, the view bound as the last text field is exposed under the name `welcomeText`, and its constructor parameter is called `title`. Yet the fragment underlines it and attaches a click handler to it, which fits a "forgot password" link, not a welcome heading. The misleading name makes the login code hard to read and easy to wire wrongly. The binding field and its parameter should carry names that say what the view is.

Right now the `LoginFragmentBinding` constructor takes a `TextView` parameter named `title` and stores it in the final field `welcomeText`. A comment admits the mismatch and notes that callers pass arguments by position, not by name. In `LoginFragment.onViewCreated`, `binding.welcomeText` gets `setUnderline()` and a `ClickDispatcher(this, 17)` click listener, so it acts as a tappable link. Given the other parameter names, such as `tilLoginEmail` and `tvLoginErrorText`, this view is probably the forgot-password text. I'll rename the field to `forgotPasswordText` and the parameter to `tvLoginForgotPassword`, following the `tvLogin…` pattern, and drop the comment, because the names will now match.

Because the constructor binds by position, renaming the parameter leaves the argument order unchanged, so callers that construct the binding need no edits for order. Every use of the field has to follow the rename, and that includes both spots in `LoginFragment`. I still need to search the project for any other reference to `welcomeText`, because a missed one breaks compilation. No behaviour is meant to change. A test should confirm that after `bind`, `forgotPasswordText` is the same view the fragment underlines, and that tapping it still reaches the same handler as before.